The feed tests never check that a signed-in user can report a joke from its long-press menu. The second menu entry should read "举报". Choosing it should open the report flow. Submitting a reason such as "广告骚扰" should record that reason on the backend, under that joke and that user. The report path should be guarded the same way other feed interactions are.

Other tests in this class cover likes and analytics through the fake backend. Nothing follows the report path from the long-press menu to the server. I want one end-to-end test. It signs a user in and adds a joke by another author to the fake feed. It starts from the splash screen and waits until that joke's id is the first entry in the recommend list. Then it long-clicks the first item after the adapter's header count. That offset matters, because a header would otherwise shift the position.

The menu is probably a support AlertDialog, so I get it from ShadowDialog's latest dialog and read its ListView. I assert that item 1 is "举报" and perform a click on it. Then I idle the main looper so the report screen can start. I expect existing helpers, reportStarted and report, to find that screen and submit "广告骚扰". The test should pin down the menu label at that index and the final backend state. The joke's reports map must hold that reason under the signed-in user's id. I check it with await, since the call is asynchronous.